When the video endpoint behind the 蹲下变装 command is unreachable, the bot does not report the failure. It still sends a video card, and that card points at a broken address. It should send the plain "接口失效" reply instead, as it already does when other sources fail. A test should cover this failure path. The 访问 and 提交 checks in the web tools tests should also rely only on stubbed hosts, with exact expected replies.

In VideoSources, the video lookup turns off redirect following and sets a 5000 ms connect timeout. It then builds the card JSON straight from connection.getHeaderField("Location"). The comment there says reading the Location header is what sends the request, so a connect failure should land in the catch. That catch is probably where the "接口失效" reply comes from. But getHeaderField on HttpURLConnection most likely swallows the IOException and just returns null. So a dead endpoint gives a card whose video_url ends in "null", and the catch never runs.

The fix is to call connection.getResponseCode() before building the result, because that call throws on a connect failure or timeout. I'll update the comment to say so. I could check the header for null instead, but that adds a second error path, and a response that simply lacks Location would be reported as the same failure. Relying on the existing catch keeps a single path. The case of a successful response with no Location stays as it is for now.

In WebJobsTest, the videos test will mark api.cmvip.cn/API/dxbz.php as failing in WebStub and expect exactly text("接口失效"). In webmasterTools, the 访问 check currently matches a loose pattern against a klizi address. It should instead request www.example.com/index.html and compare the whole stubbed HTML page. The 提交 check moves to post.example/submit, and the stub probably needs a look so that it echoes that path.